The PBSettingValue adapter does not build against the Wire protobuf runtime. It extends and imports classes under `com.b.a` with unclear one-letter names, and it overrides methods all named `a`. The real `ProtoAdapter` API has different types and method names, so this adapter, like its siblings in the package, does not line up with the library. It should subclass Wire's `ProtoAdapter` properly and satisfy every abstract member it requires. The bytes it encodes and decodes must stay exactly as they are, so stored `db.proto` settings keep round-tripping.

Today the adapter subclasses `com.b.a.w<SettingValue>` and takes parameter types `f` and `ag` imported from `com.b.a`. It overrides four functions all named `a`: one that returns a size, one for an `ab` writer, one for an `ae` writer, and one that reads from a `V` reader. The behaviour itself is clear. Field 1 (the bool) is written only when true, and the unknown fields from `value.a()` are appended. The reverse writer emits them in the mirrored order. Decode defaults to false and routes unknown tags through `reader.a(tag)`. What is wrong is the binding: the types and method names do not match the Wire library's `ProtoAdapter`, so the class cannot plug in as a real adapter.

The least disruptive fix is to point the existing short names at the Wire types with import aliases. `V` becomes `ProtoReader`, `ab` becomes `ProtoWriter`, `ae` becomes `ReverseProtoWriter`, `ag` becomes `Syntax`, and `f` becomes `FieldEncoding`. That way the parameter lists and bodies keep reading the same and the file's change stays small. I could spell out fully qualified names everywhere, as the neighbouring adapters such as `ConfigSectionAdapter` and `ConfigSyncAdapter` do. Aliases keep the signatures in this file unchanged, though. The supertype and the static helper calls on `ProtoAdapter.b` need the fully qualified `com.squareup.wire.ProtoAdapter`. The overrides must then carry Wire's names: `encodedSize`, `encode` (two overloads, one per writer type) and `decode`. Otherwise they would not override anything.

Wire's `ProtoAdapter` probably also declares `redact` as abstract, so the class will not compile until that exists. `SettingValue` carries a single bool and nothing sensitive, so returning the value as-is is the simplest redaction. Whether unknown fields ought to be dropped on redaction is worth a look but is not required here.

Edge cases stay where they were. A false value contributes zero bytes in `encodedSize` and in both `encode` overloads, and those three conditions must remain identical. Decode must still yield false when field 1 is absent and keep unknown tags via `reader.a(token)`. The remaining short member names on `ProtoAdapter.b` and on the reader and writer (`a`, `b`, `e`) are still unclear to me. I need to check that they resolve against the Wire types I'm now importing. The sibling adapters (`ConfigSectionAdapter`, `ConfigSyncAdapter`, `ContractorTeamAdapter` and others) need the same migration, and each probably needs a `redact` too.

A test should round-trip `SettingValue(true)` and `SettingValue(false)`. It should assert that `encodedSize` equals the byte count from both the forward and reverse writers. It should check that the two writers produce identical bytes. Further cases: an empty message decodes to false, an unknown tag survives a decode/encode cycle, and `redact` returns an equal value.